The hotplug UI view holders in cart, pay and order screens build their views through a factory interface with an unclear "2" suffix (ViewHolderFactory2), alongside the plain one. We want every holder factory on the one plain interface, so there is a single way to register a holder.

Each view holder today carries a static nested factory that implements ViewHolderFactory2, builds the view and tags it with the holder so callers can reach it through getTag. I want a single factory contract, so I will point every implementer at ViewHolderFactory and fix the imports. I could keep ViewHolderFactory2 as a thin alias that extends the plain interface, but that keeps two names for one idea and invites new code to pick either. Holders in the viewholder package itself, such as DividerLineViewHolder and ItemDividerLineHolder, need no import change, only the implements clause.

One catch: the QinziViewHolderFactory overrides createView, while the other factories override create. I still need to check that ViewHolderFactory declares a method matching each @Override, or the build breaks. Adapters or registries that take ViewHolderFactory2 probably need the same switch. The test should pin down that each factory's view still returns its holder through getTag.